In the SSL connection class, the per-connection settings (proxy host and port, key store and trust store contents, aliases, passwords and the RSA signing algorithm) are instance fields named in upper case, like constants. They are not constants: `loadKeyStoreFromDB` fills them from the proxy configuration for each connection. The names mislead readers, and `DEFAULT_HOST`/`DEFAULT_PORT` suggest fallbacks when they actually hold the configured proxy address. These fields should follow normal Java field naming and say what they hold, with no change in how connections are set up or messages are signed.

Right now the class declares nine private instance fields in constant style: `DEFAULT_HOST`, `DEFAULT_PORT`, `CLIENT_KEY_STORE`, `CLIENT_TRUST_KEY_STORE`, the two alias fields, the two password fields and `RSA_SIGN_ALGO`. None of them is static or final. `loadKeyStoreFromDB` assigns every one from `proxyConfig`. The host comes from `getProxyHost`, the port is parsed from `getProxyPort`, and the stores are decrypted and kept as Base64 text. The passwords come through `DesUtil.decryptPwd`, the aliases are read directly, and the algorithm falls back to "sha256" when it is empty. `signInit`, `cfcaInit`, the SSL socket setup and the CFCA send path then read these values. Three of the fields, the aliases and the algorithm, also carry initializers before the load overwrites them.

The trouble is only in the names. Upper case tells a reader "shared, fixed value", which is wrong for state that depends on each instance's proxy configuration. `DEFAULT_HOST` and `DEFAULT_PORT` are the worst case. In the CFCA branch they build the URL "https://" + host + ":" + port, and in the SSL branch they go to `createSocket`. Both are simply the proxy endpoint, with nothing "default" about them. The names also sit oddly next to the real constants `CFCA_PROXY` and `SSL_PROXY` in the same block.

I'm choosing a plain camelCase rename: `proxyHost`, `proxyPort`, `clientKeyStore`, `clientTrustKeyStore`, `clientKeyStoreAlias`, `clientTrustKeyStoreAlias`, `clientKeyStorePassword`, `clientTrustKeyStorePassword` and `rsaSignAlgo`. Turning them into real static constants can't work, because the values come from a per-tenant database record loaded at run time. Keeping the names and silencing a style check would leave the misleading `DEFAULT_` prefix in place. Regrouping the fields into a holder object would be a larger change than the naming problem calls for. The initial values stay as they are: empty strings for the aliases and "sha256" for the algorithm.

The fields are private, so every reference should be inside this class. I still need to search the whole file, not just the methods I know about, for any remaining use, and also check for anything that reads these fields by name through reflection. That is probably nothing, but worth confirming. The comments have to follow too. One comment in `signInit` names `RSA_SIGN_ALGO` when explaining how the signing algorithm is picked, and it should say `rsaSignAlgo` so it still matches the code.

Behaviour must stay exactly the same, and the rename shouldn't blur any of the logic around these fields. The empty-algorithm fallback to "sha256" stays. `equalsIgnoreCase("sha1")` still picks SHA1withRSA. A DSA key still forces SHA1withDSA, and CFCA still always uses SHA256withRSA. A non-numeric port still throws `NumberFormatException` at parse time. Each consumer still decodes the Base64 store into its own stream, and `CertReader.setKeyStoreType("JKS")` is still called before each reader is built.

A test, or at least a review with the existing ones, should confirm the following. With a given proxy config, the CFCA URL is still "https://host:port" built from the configured host and port. The signature and verifier still get the same algorithm for sha1, empty, and other settings, and for a DSA key. The key and trust stores still load with their matching passwords and aliases. Since nothing functional changes, a clean compile plus the current connection and signing tests passing should be enough.